The parameter names on the stores repository interface don't describe what callers actually pass. getPing says it takes a token but is given a zip. getProduct and likeProduct call their id a storeId when it is a product id. getProducts talks about a filter and paging when it really takes a store, a department-id-or-brand string, a shelf and a section. Several other methods have the same problem.

With so many same-typed long arguments in a row, misleading names make it easy to pass values in the wrong slot. I want every parameter named for what it really carries, kept consistent with the implementations, with no change in behaviour.

Today IStoresRepository declares names that disagree with StoresRepository, StoresRemoteDS and IStoresRemoteDS. Here are some examples:
- getProducts(token, sectionId, filter, page, pageSize)
- getSection(storeId) and getShelf(storeId)
- getDepartmentShelvesSectionsAndProducts(storeId, limit)
- getStore(token, address, limit)
- searchForSection(token, query, storeId)

The implementations use a different and also inconsistent set of names, such as secretCode, city, storeLang, imageAttributes and zipCode. Java binds by position, so nothing misroutes at runtime because of this. The harm is to readers. Someone writing a call site sees "page" where a shelf id belongs and "token" where a zip belongs. Both overloads of getStoreDeliveryTime mislabel their arguments too, and the two overloads already order their arguments differently.

I will rename rather than reorder. Reordering getProducts, so that section and shelf line up with whichever order the old names implied, would be easy to get wrong. Every caller passes adjacent longs, so a reorder would silently swap values that the compiler accepts. Parameter objects would also remove the ambiguity, but they touch every caller and are more than this needs. So I keep positions as they are and pick one vocabulary everywhere:
- token, zip and query for the strings
- storeId, productId, sectionId, shelfId, departmentId and addressId for the ids
- departmentIdOrBrand for the string filter

In getProducts the fourth parameter becomes shelfId and the fifth sectionId. StoresRemoteDS still forwards them to the API in the same positions as before, only under corrected names and a corrected comment. The first getStoreDeliveryTime overload becomes (storeId, zip), and its doc comment needs a small wording fix. The second overload becomes (token, storeId, addressId), and getStorePaySystems takes an addressId.

The interface, the repository, the remote data source interface and its implementation all have to agree. Their doc comments also need updating. IStoresRemoteDS's note about which calls skip the token should now list getPing, the two searches and the zip-based delivery-time overload. Callers of these methods probably deserve a look, to confirm each actually passes what the new names claim, especially getProducts and the searches.

A useful test pins argument order through delegation. It would call StoresRepository.getProducts with distinct shelf and section values and assert the remote source receives them in the same positions. Similar checks would cover getStore and the two getStoreDeliveryTime overloads.